The billing-experiment config fetch in AppInitializer depends on a separately named helper class, `AppInitializeHelper$1`, whose purpose is unclear. It should state inline what type the response is parsed into, so readers can see it and the separate helper class is no longer needed.

At startup, AppInitializer creates the BillingExperiment instance. If the MMKV flag KEY_BILLING_EXPERIMENT_INITED is false, it enqueues a GET for the billing experiment config through HttpUtil.enqueueGet. The second argument is an `AppInitializeHelper$1` instance, and from its name alone I can't tell what target type it tells HttpUtil to use. The callback is BillingConfigCallback. Since enqueueGet probably takes a Jackson TypeReference, the clearest fix is an anonymous TypeReference<JSONObject> at the call site. That makes the target type visible where the request is made. A named subclass would add another type for a single use.

I need to check that JSONObject is really what BillingConfigCallback expects. I also need to check whether HttpUtil's deserializer can produce an org.json JSONObject from a Jackson type reference, or whether it handles that type specially. The old helper class should be deleted once nothing else uses it. A test should confirm that a sample config response reaches BillingConfigCallback as a JSONObject, and that nothing is fetched when the flag is already set.